Several local variables in the debugger content lambdas carry names that do not say what they hold. In the AndroidView branch the width and height values are called layoutParams2 and flex1. In the table-selection branch the change-mask is called convert, and in the event row the icon modifier is cv and the title text is string. A reader has to trace each value to learn what it means. The names should describe their contents, as width, height, dirty, iconModifier and title do. Behaviour must not change at all. Only readability and future maintenance should get easier.

The `DebuggerContentLambda` class dispatches on `kind`, and several of its branches use locals whose names mislead. In the branch that hosts an `AndroidView`, two values each pick `MATCH_PARENT` or `WRAP_CONTENT`. One depends on `hasFixedWidth` and the other on `hasFixedHeight`, and both go to `FrameLayout.LayoutParams`. They are named `layoutParams2` and `flex1`. The first suggests a second params object and the second suggests a flex weight, so both look wrong next to the real `layoutParams` built on the following line. In another branch, the value built from `changed` plus the scope's changed-bit is called `convert`. It is then masked with `0x5b` to decide whether to skip, and masked with 14 when passed on to the item composable. That is the usual dirty-bits pattern, and calling it `dirty` makes the skip check readable. In the event row, `cv` is the padding-and-size modifier for the icon, and `string` is the localised title from `eventType.getTitleString()`.

The fix is purely a matter of naming. I rename `layoutParams2` and `flex1` to `width` and `height`. That matches the parameter order of `FrameLayout.LayoutParams(width, height)` and the nearby comment about fixed constraints filling the parent. I rename `convert` to `dirty` in its declaration, in the `0x5b` check and in the `and 14` argument. I rename `cv` to `iconModifier` and `string` to `title`, including where each is passed to `Images.draw` and `TextComponents.Text`. I considered adding comments to explain the old names instead. Renaming is better, because the names themselves then carry the meaning and the comments already in place can stay as they are.

I need to check for shadowing and collisions. `width` and `height` are new locals in a block that also uses the `Modifier.width(...)` extension elsewhere. That extension is called on a receiver, so a local named `width` does not clash with it. Still, the `width` and `height` locals sit in a different branch from the text modifier, so there is no overlap anyway. `title` and `iconModifier` are declared inside the event row's `else` block, so nothing outer is hidden. Every use of each old name needs to change together, or the build fails. The compiler will catch any I miss.

Nothing outside these blocks depends on local names. Other files in the same effort rename locals in the same spirit, such as `str` to `value` and `h` to `payload`. Those changes are independent of this file. The numeric arguments stay untouched: the bitmask literals, `24968`, `0b00101000`, the string resource id and the dp sizes.

Since behaviour is unchanged, a test should pin down that it really is unchanged. With a fixed width and an unfixed height, the hosted view should get `MATCH_PARENT` by `WRAP_CONTENT`, and the reverse case should give the reverse. With the scope unchanged and the composer skipping, the item content should be skipped. The event row should still render its icon and its localised title. Existing UI or screenshot tests probably cover this already, and running them is enough.